The screen dimension constants have their names swapped. The horizontal 720 is called a height, and the vertical 480 is called a width. As a result, code that slides scenes in from the bottom reads "currentWidth" where it means the vertical extent. The names should match the axes they describe so the layout code is readable and not error-prone.

Today MAX_HEIGHT is 720 and FIELD_WIDTH is 480, and they seed currentHeight and currentWidth. Callers use these values by axis, not by name. The dialog is centered with currentHeight on x and currentWidth on y, and every child scene starts at or slides from y = currentWidth. The values are right for the axes in use (720 horizontal, 480 vertical), but the labels are backwards. Anyone reading MoveYModifier(…, Constants.currentWidth, 0) would reasonably suspect a bug.

I'd rather rename than swap the values. Renaming keeps runtime behaviour identical: currentWidth becomes 720 and currentHeight becomes 480, and every caller switches to the other name in the same change. So the settings, bonus, start and menu scenes, the show/hide slide modifiers and the dialog centering all keep the same numbers. Comments naming the old identifiers need updating too. Any other reference to MAX_HEIGHT, FIELD_WIDTH or the current fields elsewhere in the project probably still needs a look. A test should pin currentWidth at 720 and currentHeight at 480 initially, and check that scenes start off-screen at y = currentHeight.